Several names in the overlay/menu code say something different from what the values actually hold, and that makes the code hard to follow. The shared index used to step through the level overlay pages is called a menu index, though it has nothing to do with menus. In the panel layout, the height of the visible text block is stored under a name that says "width". Other names mislead in the same way: a flag that is set while sound is being toggled, the cursor coordinates on the main menu, and the about screen's draw method. Rename them to match their meaning, with no change in behaviour.

The overlay panel class keeps a list of layers and uses Config2.menuIndex to pick the current one. layoutPanel reads it to fetch the page text. bindSlotImages reads it to map image ids to slots, and paint reads it to choose whether to draw the background (when tag is not 1) and which data entries to skip (id 6). The key handler advances it while it is below layers.length - 1, and when it is on the last page with tag 2 it closes the panels. reloadLevel and reset set it back to 0. None of this is menu navigation: the value is the index of the current overlay page. That is why I'm renaming it to Config2.panelIndex. It is a public static in Config2, so every reader has to change at once. That includes the test helper passLevelEndPage, which checks that the last page has tag 2 and puts the index into its assertion message.

In layoutPanel the field contentWidth is set to visibleLines * lineHeight(), with visibleLines capped at 10. That is a vertical extent. panelHeight then adds two or four extra line heights depending on the tag. Calling it textHeight makes that arithmetic read correctly. It is a package-level field, so I still need to check that nothing outside this class refers to it.

I'm also fixing the related misnomers at the same time, because they make the same code paths confusing. Config2.isCompact is set to true only in the sound-toggle branch of GameMenuScreen. It is cleared when that transition ends, and drawSlideStrip reads it to decide whether to reset its edges and step the animation. togglingSound says what it is for. In MenuScreen, the locals shadowX and shadowY are the loop counter and then the cursor position passed to drawSlideStrip, so cursorX and cursorY fit. GameMenuScreen.drawIntro draws a frame titled with resource string 5 and then the renderer text; I'm taking that to be the about screen, so I'm renaming it to drawAbout along with its one call site in state 4.

I could add an accessor or keep the old names as aliases. Aliases would leave two names for one static int, and that is exactly the kind of confusion I'm trying to remove. A plain rename is better. Because these are public statics, any reference I miss will fail to compile, which gives a full inventory for free. I'll also search for reflective or string uses, though I don't expect any.

On edge cases: the type, the initial value of 0 and every comparison stay exactly the same. The bound layers.length - 1 and the tag checks (1 for no background, 2 for the closing page) are unchanged. The increment, the scrollOffset reset and the re-layout are untouched as well. The only risk is semantic: a missed site that still compiles, for example a local variable that shadows the name. A build plus a search for menuIndex and isCompact should catch that.

For tests, the existing flow that passes the level-end page should still work under the new name. It needs to confirm that the index stops at the last layer, that tag 2 closes the panels and clears MenuScreen.suspended, and that reset and reloadLevel bring the index back to zero. Toggling sound should still run the slide-strip animation and clear the flag when it finishes.